The inbox and message-thread view models still reach their REST service through the old Java-style `getRestService()` getter on the shared base view model. That getter is going away as the base class moves to plain property access, so these view models need to switch over to keep compiling and behaving the same.

Right now both inbox calls, `inboxAllMessages` for the paged message list and `messageReadStatusUpdate` for marking messages read, start their Rx chains with `getRestService()`. `MessageThreadViewModel` does the same for `messageConversationList` and `messageSend`. Once the base class stops offering that getter, every one of these call sites breaks, so each needs to read the service as the inherited `restService` member.

I'm not making the constructor parameter a `val` in each subclass. That would duplicate state the base class already holds and would shadow its member. The constructor stays `restService: RestService` with no `val`, so inside the methods the name has to resolve to the base class member. I still need to confirm the base class exposes it under exactly that name and visibility. Nothing else in the chains changes: the URL building, `Schedulers.io()`, the main-thread observer and the `CallBackWrapper` callbacks stay as they are. Other view models probably still call `getRestService()` and need the same sweep. A build plus a quick run of the inbox and thread screens should show the same requests going out.